When the tournament list screen is recreated, for example on rotation, it ends up with more than one controller fragment under the "MANAGER" tag, and the shop tab's favourite filter stops working. After any number of recreations there should be exactly one controller, and filtering should still work.

Today onCreate in TournamentListActivity always builds a new SimpleControllerFragment and adds it under "MANAGER". The controller is retained, so on recreation the fragment manager restores the old one, and onCreate then adds a second one beside it. The listeners and tab fragments get wired to the new instance while the restored one lingers. Probably that is why events such as the favourite filter stop reaching the list. Rather than avoiding retention or removing the stale fragment, I'll look up "MANAGER" first and create and commit a new controller only when none is found, so the restored instance is reused.

Reuse brings its own issue. The retained controller outlives each activity, so listeners registered by earlier instances would pile up and point at destroyed activities. I'll clear them in onDestroy with clearEventListner. The test recreates twice, then checks that exactly one "MANAGER" fragment exists, that the shop tab shows 3 entries, and that clicking favorite_select drops it to 0.